The receipt screens take parameters with confusing, inconsistent names, such as shareReceiptData, onReceiptProvider, content and shareViewModel. They also take a viewModel argument that every caller passes as null. The calls should use clear names that match what each thing is, and drop the arguments that always go unused.

Right now the V2 receipt navigation entry calls ReceiptV2Screen with viewModel set to null. The real ShareReceiptViewModel goes through a separate shareViewModel parameter. The remaining argument names don't match their values: the receipt content is shareReceiptData, mainViewModel is onReceiptProvider, imageLoaderProvider is imageLoader, the contact view model is miniContactViewModel, and the snackbar composable is content. Reading the call means translating every name. The null viewModel slot is probably a leftover that is never used.

I'm renaming the parameters to match the values passed in: receiptContent, mainViewModel, imageLoaderProvider, contactViewModel and snackBarCompose. The share view model moves into the viewModel slot, and the dead null argument goes away. I'm keeping named arguments so argument order doesn't matter. ReceiptScreen has already had the same treatment, including dropping its deps = null argument. The screen signatures change as well, so every other caller still needs a look. A test should check that the screen gets the share view model and the receipt content, and that sharing still works.